The home screen's launchers and the conversation speech launcher each use a project-specific contract to start another activity and get its result back. The callbacks then unpack an unclear result type through its bare fields. I want these launchers to use the standard AndroidX "start activity for result" behaviour. The result handling should then be easy to read and easy to maintain.

Right now HomeFragment builds its image-picker, camera, conversation, document, audio and voice launchers with the project's own IntentResultContract. ConversationActivity builds its speech launcher the same way. The callbacks on the other end, MainResultObserver and PermissionResultListener, cast the result to androidx.activity.result.b_2, and MainResultObserver reads its L and M fields. From the comments and the -1 checks, those look like the result code and the data intent. That wrapper duplicates what AndroidX already provides. I'll swap each of those launchers to ActivityResultContracts.StartActivityForResult. Then the callbacks can cast to ActivityResult and call getResultCode() and getData().

Replacing the contract and the result type has to happen together in every callback branch that handles these launchers. Otherwise a cast fails at runtime. MainResultObserver cases 0, 1, 2 and 6 need the new type. The default branch of PermissionResultListener needs it too, though that branch ignores the result and checks RECORD_AUDIO directly. Other branches and any other users of IntentResultContract probably need a look as well. The permission launchers keep ModeResultContract, so they stay as they are. The behaviour I want to keep: a result code other than -1 leaves state untouched, and a null data intent is skipped. Tests should pin that down, along with the language-pick branch's handling of a "source" of input_language versus any other value.